Several Compose lambda classes in the map overlay and related screens, including MapOverlayContent, type their state fields as an opaque `R.Y_2` and return `vg.x_2.a` for "no result". Nobody can tell from reading them that these are mutable Compose state holders or that the function returns Unit. The wanted outcome is for these holders and return values to use the standard Compose and Kotlin types. That makes the code readable and lets the tooling and APIs built around those types work with it.

MapOverlayContent captures five state delegates: cameraSynced, resetRequested, source, config and isRetrying. It declares them, and the matching constructor parameters, as `Y_2` from package `R`. Its invoke path ends with `return vg.x_2.a`. The pois and currentLocationStatus delegates are typed `e0_2`, which is a different kind of state. Nothing in the naming says what `Y_2` or `vg.x_2.a` are. From the call sites and parameter names like `mutableState`, `Y_2` is probably Compose's `MutableState` and `vg.x_2.a` is probably the `Unit` singleton. I want to name them as `androidx.compose.runtime.MutableState` and `kotlin.Unit.INSTANCE` directly.

I replace the `R.Y_2` import with `androidx.compose.runtime.MutableState` and retype the five fields and constructor parameters. I leave the `e0_2` ones alone, because they do not look like the same type. The constructor keeps its parameter order, so the field assignments stay as they are, and callers need no edits beyond the type name. The same substitution has to go into every class that shares these types: LaunchCoroutineAction, RedemptionScreenContent2, AnimatedLandingContent, LandingContentLambda and LaunchVideoCoroutine. Otherwise constructor calls between them stop matching. Any remaining users of `Y_2` or `vg.x_2` elsewhere still need a look. The check is that the module compiles and the map overlay still renders and recomposes when any of the captured states change.